The printer dispatch sends most print types from 18 upward, plus the case just before 18, to the wrong receipt layout. A request for one kind of slip, such as a record detail, a coupon usage slip or a takeout ticket, prints a different one, such as statistics, a coupon redemption or a checkout QR code. The callers' type codes are the fixed contract, so the mapping needs to match them again. Each code should print its intended layout, and the callback behaviour for each type should stay as it is. Unknown codes should still print nothing.

The print-type switch in `LakalaPrinter` maps each integer code to a print routine. It also wires a listener first: the plain `PrintListener` for most cases, and `couponListener` set active for 20 and 21. The routine assignments have drifted from the codes callers send. The case just before 18 calls `printStatistics`, 18 calls `printRecordDetail`, 19 calls `printRecordDetail2`, 22 calls `printTakeout`, 32 calls `printCouponRedemption` and 48 calls `printCouponUsage`. Others are crossed in the same way. What callers expect is this: record detail for the case before 18, tabulate statistics for 18, statistics2 for 19, new gifts for 20, cashback for 21, coupon usage for 22, coupon redemption for 23, record detail2 for 24, checkout QR code for 25, statistics for 32 and takeout for 48.

I could renumber the case labels so they follow the routines. But the codes are the external contract, so the callers and any shared constants would all have to move with them. It is smaller and clearer to keep the labels fixed and change only which routine each case calls. The listener setup in each case stays as it is. Cases 20 and 21 keep `couponListener`, and both are still coupon-style receipts. Cases 22 and 23 now print coupon usage and redemption but still use the plain `PrintListener`. That probably fits, but I still need to check it against how those routines report completion. Code elsewhere that names these types probably needs to line up as well.

A test should drive every code in the switch and check that the expected routine runs. It should cover the swapped pairs 20/21 and 22/48 in particular, plus the outlying 32. It should also confirm that the right listener receives the print cell. Finally, an unknown code should print nothing and never invoke the callback.